The autodetect panel activity is hard to read. Its list of responses already sent to the panel is called `map`, although it is a list, not a map. There is also a pointless `Thread.currentThread()` call before the sleep. This should be tidied so the next reader doesn't misread it. Behaviour must stay exactly the same.

In AutodetectPanelActivity, the field `map` is a `List<AutodiscoverIdentifyResponse>`. It is created empty in the constructor and used only by `checkContainement`, which returns true if a response is already there and otherwise adds it, so each response reaches the panel once. The name suggests a key-value lookup, which it is not. I rename it to `shownResponses` so the name states what the list holds. In the polling loop, `Thread.currentThread()` is called and its result ignored before `Thread.sleep(500)`. `sleep` is static and always acts on the current thread, so the call does nothing and I drop it.

I keep the List and its `contains` check rather than moving to a Set. That would be a change in type, equality semantics and cost, beyond a rename, and this pass is purely cosmetic. The same cleanup pass also renames unclear identifiers and removes redundant casts or temporaries in a few form classes. No behaviour changes, so existing tests should pass untouched. If any test exists, it only needs to confirm that a repeated response is still reported as contained.